In the channel info code, the network calls that fetch channel info and the pay switch use a scheduler step with an unclear one-letter name (`N`). Readers cannot tell what it does. The steps should use the standard RxJava operator names so the threading behaviour is obvious and easy to maintain.

Both `fetchChannelInfo` and `fetchPaySwitch` build a request with `BaseHttpApi().getApi(RxHttp.v(...))`, call `.t()`, then `.N(AndroidSchedulers.mainThread())`, then subscribe. `handleChannelInfoResponse` or `handlePayStatus` is the consumer, and `CallbackStatusErrorHandler` or `ChannelErrorHandler` handles errors. Because it is passed `mainThread()`, `N` is probably the step that moves delivery onto the main thread, which is `observeOn`. I will rename it to `observeOn` and keep the scheduler argument exactly as it is, including the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` in `fetchPaySwitch`. I will leave `.t()` alone because its meaning is still unclear and it needs a separate look.

This is the same cleanup going on elsewhere: `e0` becomes `subscribeOn`, `b0` becomes `subscribe` and `I` becomes `map`. The remaining callers of `N` still need to be checked so that none are missed. A test should confirm that both responses still reach their handlers on the main thread, and that failures still go to the same error handlers.